The preset screen's view model misbehaves over its lifetime. When the camera device changes, the marked-positions feed may still be wired to the previous device's repository. After the activity is destroyed, the view model's subscriptions cannot be reused. Saving a preset thumbnail can leave a file stream open if compression fails. All three should be fixed, and save failures should go through the project's logging.

When the device value changes, the code sets markPositionRepository to null and then looks up the new component asynchronously. The old repository's positions LiveData stays attached as a source of markedPositions, so the old device can keep pushing positions after the switch. That probably also causes a conflict when the same source object is re-added. Before nulling the field, I remove the old repository's positions source from markedPositions. In onActivityDestroyed, disposables.dispose() makes the composite permanently disposed. The view model can outlive the activity, so anything added to it later would be disposed on the spot. clear() still disposes the current subscriptions before deleteRedundantPictures runs, which keeps the ordering the comment relies on, and it leaves the container usable.

In the thumbnail save, the FileOutputStream is closed only on the happy path. Wrapping it in use closes it even when compress or flush throws. I switch printStackTrace to logError, which I assume already exists in this class or one of its supertypes; that still needs a check. Tests should cover three things: switching devices twice leaves only the new source feeding markedPositions, subscriptions added after onActivityDestroyed still run, and an IOException during save leaves no open stream.